Dates sent to or read from the server as JSON can come out wrong or throw at random when more than one thread serializes or deserializes at once, for example during background polling alongside UI work. Calendar conversion has to give correct, stable results no matter how many threads use the shared Gson setup at the same time.

CalendarSerde parses incoming date strings and formats outgoing Calendars through CommonHelper.DOTNET_DATE_FORMAT, which is one shared formatter. It is probably a SimpleDateFormat, which holds mutable internal state while it parses or formats. If two threads use it together, one can see the other's half-finished state. That gives wrong instants or odd exceptions. Nothing else in the serde changes. A null JSON value still yields null. The result Calendar is still set to UTC. A null Calendar still serializes to JsonNull.

The smallest fix is to synchronize on the shared formatter itself around each parse and each format, keeping the lock as narrow as possible. A per-thread formatter or a new instance per call would also work, but both mean changing how CommonHelper exposes the constant. Other code that uses DOTNET_DATE_FORMAT directly still needs a look, since it should lock on the same object. A test should round-trip a value such as "2015-03-04T05:06:07" exactly, check that null maps to null, and check that a malformed date still raises JsonParseException.